Extended permissions can be reloaded while other threads are looking up user or group permissions. During a reload the rules are cleared and then re-read. A concurrent lookup can therefore see a half-built or empty rule set and return wrong results, or fail outright. Lookups should always see a consistent set of rules.

Right now `load()` clears the existing rules first, so that lines deleted from the file stop applying, and then re-reads them, passing each one through `loadLine`. `getUserPerms` and `getGroupPerms` read the same structures with no coordination. A lookup that runs between the clear and the end of the re-read can find nothing and return null, which means "no extra permission." It can also find only part of the rules. If the underlying collections are not concurrent, the overlapping read and write may even throw.

The simplest fix is to make `load()` and the two getters `synchronized` on the instance, so a lookup waits until a reload has finished. A read-write lock or building a new map and swapping it in would let lookups run in parallel. Both need more restructuring, and per-call cost here is probably small. One thing still needs checking: whether the method that calls `loadLine` for a single rule is reachable on its own and also writes shared state. If it is, it should get the same lock. A test should run lookups in a loop during repeated reloads and assert that no call sees the intermediate empty state or throws.